In the avatar skin shop, each band shows its frames in its own horizontal list. When the outer list is scrolled, a band that reuses an earlier band's view still shows the earlier band's frames. For example, scrolling down to the last band can show the first band's "Buy 5 coins" and "Buy 8 coins" instead of its own "Buy 100 coins". Buy taps then act on the wrong skins. Every band must show its own frames when scrolled to, including bands whose views are reused. The shop test should cover that case.

AvatarSkinItemBinder builds the inner DataAdapter and its horizontal LinearLayoutManager only when avatarSkinList has no adapter yet. If an adapter already exists, the bind returns early. That early return skips the adapter setup that is already done, but it also skips loading data.data. A recycled band view therefore keeps the skin list from whatever band it showed first. The existing comment already admits this. The title image is set before the check, so only the frames go stale.

The fix is to keep the adapter the view already has and always continue to the data step below, rather than create a new adapter on every bind. Building a fresh DataAdapter and layout manager each time would also work, but it throws away the inner list's recycled views and scroll state for no gain. So I reuse the adapter when it exists, casting it to DataAdapter<AvatarSkinBo> since it was set by this binder, and create and attach one only when it is null. After that the existing path runs on every bind: a null or empty data.data clears the inner list with notify, and otherwise the new data is set. The empty case matters because a reused view must not keep old frames when its new band has none.

The current test never hits this. Me.rows lays out the outer list at a fixed 3000-pixel height, which probably fits all four bands at once, so no band view is ever recycled. I give rows a height parameter that defaults to 3000, so other callers keep their behaviour. The skin test passes 300, which keeps roughly one band on screen. Scrolling to each position then rebinds reused views, and I update the doc comments to say so.

The test should check that band 3 reads "Buy 100 coins" alone after band 0 has been read as "Buy 5 coins" and "Buy 8 coins". With the early return, band 3 would show band 0's frames. The existing tap checks still run against the shorter list.